In the line-feed animated lyric view, the icon next to the current line is drawn depending on whether the extends-draw callback is set, not the highlight-draw callback. So the icon can appear or disappear for the wrong reason. The footer, meanwhile, is laid out and drawn whenever a footer section exists, even if nobody registered a callback to handle it. Each of these should depend on the callback that actually serves it.

In the per-line draw loop, when `i == this.currentLine` the code computes `iconTop`, takes a `RectF` from `RectFObjectPool.rectPool` and sets the icon bounds. It runs that block only when `lfAnimationLyricExtendsDrawCallback` is non-null. That icon belongs to the highlight path, so a host that sets only `lfAnimationLyricHighLightDrawCallback` never gets it, while a host that sets only the extends callback gets the work done anyway. The footer block has the mirror problem. It checks only that `mFooterSection` is non-null and that its `time` equals `sentence.startTime + sentence.duration`, then fills `footerRect`, without checking whether an extends callback is there to draw it.

I'll switch the current-line icon guard to `lfAnimationLyricHighLightDrawCallback`. I'll also add an `lfAnimationLyricExtendsDrawCallback != null` check to the footer condition, so each region is tied to the callback that probably consumes it. I'm guarding the condition rather than null-checking at each call site because it also skips the pooled rect and the layout work entirely.

One thing still needs a look: inside the icon block, the code should call the highlight callback, not the extends one. Otherwise the new guard does not protect the call. A test should cover four setups: only the highlight callback set, only the extends callback set, both set, and neither set. It should check that the icon callback fires only with the highlight callback present, and that the footer is drawn only with the extends callback present when the footer time matches the sentence end.